The activity binding classes (MoreSwitchActivityBinding and the others in the activities package) use a project-local BindingSupport helper for view lookup and click listeners. Instead, they should work with the ButterKnife library's own finder and click-listener types, so the binding code matches what the library expects and stays consistent across every activity.

Right now MoreSwitchActivityBinding takes a BindingSupport.ViewFinder in its constructor. It wires base_top_left and base_top_right_img through anonymous BindingSupport.ClickListener subclasses whose handleClick forwards to target.onHandleClick. The other activity bindings follow the same pattern. So this code depends on a local helper instead of ButterKnife's internal Finder and DebouncingOnClickListener. My plan is to switch the constructor parameter to butterknife.internal.Finder and to subclass DebouncingOnClickListener, overriding doClick. The body keeps calling onHandleClick with the clicked view. I will keep the findRequiredView and findRequiredViewAsType calls with the same IDs and messages, since Finder is expected to offer those methods.

One behavior change: clicks now pass through a debouncing listener. Rapid double taps on the top bar buttons may collapse into a single call. I should confirm that is acceptable. The change has to reach every binding class in the package together, along with whatever code calls these constructors. That calling code probably passes a BindingSupport finder today and needs a look. A test should check that switchRoot is bound and that a click on each top button reaches onHandleClick once.